The cleanup that runs when a coroutine is cancelled does not line up with the types it is handed. Cancelling a child job and removing a delayed main-thread runnable should both work again, so cancellation cleans up properly alongside the reworked sound-loading and lock code.

CleanupCallback switches on `kind`. Kind 0 calls `cancel()` with no argument on a CancellableJob. Kind 3 casts `target` to DispatcherImpl to reach its `handler` and remove a pending Runnable. `cancel` probably takes a cause argument, so the bare call does not fit. Passing `null` keeps the plain cancellation meaning without adding an overload to the job type. The object that owns the main-thread handler and registers kind 3 is probably MainHandlerContext, not DispatcherImpl. With the current cast, kind 3 would fail before `removeCallbacks` runs, so I retarget the cast and leave the call as it is.

Kinds 4 and 5 already match LockPolicyImpl's `release(owner)` and `Waiter.owner`. Kinds 1 and 2 and the `else` branch throwing NullPointerException stay as they are. I should still check every place that builds kind 3, to confirm they all pass a MainHandlerContext. A test should cancel a coroutine that has a delayed main-handler task and confirm the runnable is removed. It should also confirm that kind 0 cancels its job without a cause, and that kind 2, reached through `withSoundPool`, releases the pool and resets `initialized`.